The shared executor holder is called `SharedDefaults2`, which says nothing about what it holds. It actually provides the background pool and the main-thread pool used for Play services task listeners. It should have a name that says so, and every caller, including the login screen's Blockstore lookup, should use that name.

The login activity's Blockstore retrieval attaches its success listener with `SharedDefaults2.mainPool`. The result callback therefore runs on the main thread, as the class's own doc comment describes. The name `SharedDefaults2` gives no hint of this. Readers have to open the class to learn that it holds `defaultPool`, a cached thread pool, and `mainPool`. I'm renaming the class to `SharedExecutors` rather than adding an alias or a wrapper. A parallel name would leave two ways to reach the same pools, and the meaningless one would probably keep spreading.

This is a pure rename. The fields and their behaviour stay exactly as they are. In this activity only the import and the `mainPool` reference change. The other callers need the same update: the QR image resolver, `LoginResultHandler`'s storeBytes path, `CallbackDispatcher`, and `TaskDispatcher2`. I'm also giving the related thread factory a descriptive name while I'm here. No behaviour test is needed beyond a clean compile and the existing login and QR tests still passing. I'll grep for any leftover `SharedDefaults2` references to be sure none remain.